The editor's method that records whether the collage has unsaved changes is called setPanelHidden, but it hides no panel. Its argument is the saved state. Passing false marks the collage as changed and shows the save indicator. Passing true clears the flag and hides it. The method's own doc comment has to warn readers about this, and callers across the editor read as if they were toggling a panel. Please give it a name that says what it does, so edit handlers and the save path read correctly at a glance and new callers don't misuse it.

In GridCollageActivity, setPanelHidden(boolean isSaved) assigns the field saved and sets saveIndicator's visibility, using View.GONE when saved. Every edit path calls it with false: image replacement, layout loading, background tinting, caption edits, margin seekbars, filter and frame selection. MediaTask calls it with true only after a save returns a non-null Uri. So the name describes a visibility that isn't the real concept. The Javadoc has to say "the argument is the saved state, not a visibility", and the comment on the saved field sends readers to the misleading name.

I'll rename it to setSavedState. It matches the parameter name isSaved and the saved field it writes, and reads naturally at both kinds of call site: setSavedState(false) after an edit, setSavedState(true) after a successful save. I'm not splitting it into separate markDirty and markSaved methods. That would touch the same callers for little gain, and one boolean setter keeps MediaTask's success and failure branches symmetric. Behaviour stays exactly as it is; only the name and the comments change. I'll drop the disclaimer sentence from the Javadoc because the new name makes it unnecessary, and point the saved field's comment at the new name.

The method is public and called from many listener classes, including ToolActionListener, SelectionListener, the photo-pick callbacks, ColorFilterListener, RandomFrameListener, GlideImageListener, EditorCallbacks, ThumbnailAdapterListener, MediaTask and SeekBarSetupListener. All of them have to be updated together or the build breaks. A project-wide search for the old name should come back empty. Some nearby comments, such as "show panel", still use panel wording and need a look separately. Since nothing behavioural changes, a test only needs to pin down that false sets saved to false with the indicator visible, and true sets saved to true with it gone.